The product-specification bottom popup gets its divider colour through an unclear helper, `b_2.b`, imported from `e.h.k`. This makes the code hard to read and ties it to an odd dependency. It should use the standard AndroidX colour lookup instead. The divider should still look the same: transparent, 7dp tall.

Right now ChooseProductSpecificationBottomPopup builds a Divider for the priceTypeRv RecyclerView. It gets the colour from `b_2.b(context, R.color.transparent)` and sets the height with `ToastUtils.dp2px(7)`. The meaning of `b_2` is unclear. Its call shape matches `ContextCompat.getColor(context, colorRes)`, so I'll switch to that. It is the documented, version-safe way to resolve a colour resource, and other popups in the project already use it. I'll swap the import to `androidx.core.content.ContextCompat` and change that one call. ChoosePriceBottomPopup has the same pattern, so it gets the same fix.

I'm not touching the height call or anything else in the popup. A test, or a manual check, should confirm the divider still resolves to the transparent colour at 7dp spacing. It should also confirm the popup inflates and shows without crashing.